Text and number anchoring in NumberSprite, and in several screens and sprites, is written as bare integers such as 1, 2, 8, 32, 3, 36 and 40. Explanatory comments are needed to say which edge each one means. The anchors should read as the standard lcdui alignment names, so the code explains itself and stays easy to check, with no change in rendering.

NumberSprite's paint tests the anchor with magic masks. Bit 1 centres horizontally and takes precedence over bit 8, which moves the start left by the full width. Bit 2 centres vertically and takes precedence over bit 32, which moves it up by the full height. The comments exist partly to decode those numbers. The values match Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, so I'll import javax.microedition.lcdui.Graphics and test against those constants. I'll keep the same if/else-if order so the precedence rules are unchanged. The comments can then name the constants instead of bits.

Callers need the same treatment to be consistent. LargeNumberSprite's 32 | 8 becomes RIGHT | BOTTOM. LargeFloatingNumberSprite and MissNumberSprite use 3, which becomes HCENTER | VCENTER. In PauseScreen and LoadingScreen, 3 becomes HCENTER | VCENTER, 36 becomes LEFT | BOTTOM, and 40 becomes RIGHT | BOTTOM. A test should check that anchors 3 and 40 still produce the same pixel offsets, for example that three 10-wide glyphs centred start 15 left of getX().